The registration presenter still uses the old names for the base presenter's request call and for the view's message and success callbacks, while the other account presenters are moving to one shared set. Registration should follow the same base and view contract, so that its views handle errors and a successful sign-in the same way.

Today `register` hands the API call to the base class through `request` and reports problems with `view.showMessage(..., tag)`. That covers both the null-body or null-`getUserInfo()` case and server messages that arrive through the subscriber's `showMessage` override. On success it calls `view.onRegisterSuccess`. The sibling presenters (login, SMS login, reset, forget and the code requests) are all moving to the base's subscribe entry point and to an error callback on the view. Registration has to follow, or it probably stops compiling against the updated base and contract. I will also report a successful registration as a login success and pass the user info. A registered user ends up signed in, so the view can reuse the login flow. I prefer this to keeping a separate register-only callback or adding alias methods, since that would leave two names for the same thing.

The behaviour otherwise stays the same. Nothing is validated before sending. A null body or null user info still returns early with the fixed text and `tag`, and the `HttpSubscriber` override is still named `showMessage`. `RegisterContract.View` and the activity that implements it still need a look so they declare and implement the renamed methods. A test should check three things. A null bean or null user info gives the error callback with that text and `tag`, and no success call. A valid bean passes its user info to the login-success callback. Server messages are forwarded with `tag`.